The splash screen's navigation step has a name, doASFunc, that tells a reader nothing. It is the single point every path ends in: ad dismissed, ad failed to load or show, consent error, no ad allowed, or the buyer's 2.5 s delay. Anyone following the ad flow has to open the method to learn that it leaves the splash. The app-open ad manager has similar typos in a flag and a fetch method. I want these names to say plainly what they do, with no change in behaviour.

Today SplashActivity sends every route out of the splash through one private method, doASFunc. It checks AppHouse.isInternetConnected. When connected, it opens AssetsLoadingActivity on first launch or MainActivity after that, then finishes the splash. When not connected, it only logs. The class javadoc, the onCreate comment about prefManager and the funAppOpenMax javadoc all refer to it by that opaque name. So a reader has to keep remembering that "doAS" means "leave the splash".

The problem is naming, not logic. The method is called from a large number of places: both FullScreenContentCallback instances, the toast-and-continue branch when no ad is available, the all-tiers-failed onAdFailedToLoad branch, four MAX listener callbacks, the consent branches (no ad may be requested, and requestConsentError), and the buyer's Handler.postDelayed with a 2500L delay. Because it is this central, an unclear name hurts everywhere it appears. I am choosing moveToNextScreen because it describes the outcome without tying the name to a particular target activity. The target depends on first launch and on connectivity, so a name like openMain would be wrong in some cases.

I could go further and split the method by destination, or collapse the repeated callback bodies into a shared callback. That would mix a refactor of control flow into what should be a pure rename, and it would make any behaviour drift harder to spot. I keep the body, the visibility and every call site's position exactly as they are. Only the identifier and the comments that mention it change. That includes the onCreate comment saying prefManager must be set before any path can reach the method, which still holds.

Edge cases are mostly mechanical. The postDelayed call uses a method reference, this::doASFunc, and it has to become this::moveToNextScreen. A text search for call syntax alone would miss it, so I search for the bare name. Because the method is private, nothing outside SplashActivity can call it. Within the file I need to catch the javadoc mentions too, so that no stale name is left in prose. The rename does not touch the order of calls. In the MAX onAdLoaded callback, for example, the navigation call still comes before the log line and the isReady check, as it does now.

Alongside this, AppOpenManager has two typos worth fixing in the same pass. The public static flag isShoOpenAppAd becomes isShowOpenAppAd, including its use and re-arming in onActivityResumed and the comment there. The method fetchAMediumFloor becomes fetchAdMediumFloor, matching the fetchAdHighFloor naming, whose failure path calls into it. The flag is public static, so other classes probably set it to skip one resume. I still need to search the whole project for both old names and update every reference before building.

There is no new behaviour for a test to pin down. The useful check is that the code compiles with no remaining references to the old names. Beyond that, a splash test should confirm that each exit route (ad dismissed, load failure, consent error, and the purchased path after the delay) still ends in exactly the same navigation as before. On the manager side, a test should confirm that a false flag still suppresses one resume and then resets to true.